Generating the structure report PDF fails with an exception when a column in one of its tables is null, although the other tables print "n/a" for nulls. When generation fails partway, a truncated PDF can also reach the user instead of the error page.

In the loop that builds ssPhrase, each value comes from pcs.getObject(i).toString(). A null column therefore throws before the chunk is built. The comment there already says this is inconsistent with the other tables, which print "n/a". The smallest fix is to check for null inline and use "n/a", so the bold label, the value font and the trailing "\n" stay the same. I am not adding a shared helper, since the other tables handle nulls in their own places. I also update the comment so it describes the new behaviour.

The second problem is in the block that closes docWriter. After a failure, baosPDF probably still holds a partly written document. The code that follows turns an empty buffer into a DocumentException so that doPost shows its error page. A non-empty partial buffer skips that check and gets sent as if it were a valid PDF. Calling baosPDF.reset() after the close routes the failure through the error path. I still need to confirm that this block runs only on failure, because resetting on success would empty every report. Tests should cover two cases: a null value in this table renders "n/a" in a complete PDF, and a forced mid-generation failure produces the error page rather than PDF bytes.